The XML namespace collection code carries explicit casts that no longer add anything. Examples are the cast on the result of `checkType(WDXMLNamespace.class)` and the cast on elements read from the `namespaces` list. These casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

In `insertElement`, the code casts the result of `wdElement.checkType(WDXMLNamespace.class)` to `WDXMLNamespace`. In the removal path it casts `namespaces.get(elementPosition)` the same way. The compiler can probably already infer both types. That holds if `checkType` is generic in its class argument, which still needs a quick check, and if `namespaces` is a typed list. In that case the casts are pure noise. The null check, the `Node.ELEMENT_NODE` test and the `removeFrom` call stay exactly as they are.

I'm dropping the casts rather than suppressing the warnings, because they can be deleted outright. The same cleanup belongs in the sibling attribute collection and in a few other places that cast to `Throwable` or `Uri` for no reason. If either cast turns out to be needed, because `checkType` returns `WDObjet` or the list is raw, compilation will fail loudly. So the compiler is the real test here. The existing tests for inserting and removing namespaces should still pass unchanged.